The terms agreement repository is typed with unclear short names (n44, nm3, and a method g()) instead of the real RxJava Single and OkHttp ResponseBody types. That makes it hard to read, to change and to type-check against the service. It should use the real library types, with no change in behaviour.

Right now fetchTermsText returns n44<String>, built by mapping termsAgreementService.getPrivacyPolicy(locale) through ResponseBodyToString. That mapper is a function from nm3 to String. It decodes the whole body with g() and Encodings.charset. The service interface is moving to Single<ResponseBody>, so this repository has to follow. I'll import io.reactivex.Single and okhttp3.ResponseBody, change the return type, and retype the mapper as (ResponseBody) -> String, reading the body with bytes().

I'm deliberately keeping Encodings.charset here rather than switching to Charsets.UTF_8 the way the sibling repository does, so the decoding stays exactly as it is. The only work is renaming types and swapping g() for bytes(). bytes() reads the whole body in one go, and the comment inside invoke already says so. I also want to check that every caller of fetchTermsText compiles against Single. A test should check that a stubbed body comes back unchanged as text under Encodings.charset, and that the Single carries it through.